Unitdata stores the spec lemma bases twice: once inside the unit's Lemmabase and again as a separate list. Two copies of the same data can drift apart, and readers can't tell which one is authoritative. Unitdata should have a single source of truth for spec lemma bases, and code that builds Systeminfo should keep getting the same lemma bases it gets today.

Today install_unit in Devgraph computes the spec lemma bases with Speclemmabasefct.speclemmabases(spec), puts them into the base via base.copy(speclemmabases = sbs), and also passes the same list as Unitdata.unitspeclemmabases. Devinfo's unit selection then builds Systeminfo(Sysdatas(data.unitdir, data.unitspeclemmabases)). Both copies hold the same value at construction, but nothing keeps them in step afterwards. I'm dropping the field from Unitdata and having Devinfo read data.unitbase.speclemmabases. That is the copy the lemma base already carries, so it's the natural one to keep. The Speclemmabase import in Devgraph becomes unused and goes too.

Every other reader of unitspeclemmabases, and every positional construction of Unitdata, has to be found and updated. The compiler will catch these, but positional arguments shift, so I'll check each call site carefully. A test should install a unit and assert that the Systeminfo built from it gets the speclemmabases computed from the unit's spec.